In the event lists built for face snapshots and object snapshots, an event whose channel cannot be resolved can show the channel name of an earlier event in the same batch. This happens when the device has no matching channel number for it. Each event should carry only its own channel name, or an empty one when none is found, so users are not misled about where a snapshot came from.

In EventItemFactory, three builder methods declare channelName once as an empty string before the loop over the snapshot beans. ApiSnapedFaceInfoBean is used in two of them and ApiSnapedObjInfoBean in the third. Each iteration asks rsDevice.getChannelByNo for the bean's channel and probably assigns channelName only when an RSChannel comes back. If a later bean has no matching channel, nothing overwrites the variable, and it keeps the value from the previous bean. The existing comment says that with a null device the name "stays empty". That holds for every item, not only the first, since no iteration assigns the variable when the device is null.

My fix resets channelName to an empty string at the top of each iteration in all three loops. Moving the declaration into the loop body would work just as well. The reset is the smallest edit and leaves the rest of each loop alone. I need to check the lines after the lookup to confirm nothing depends on the value carrying over. A test should build a batch where the first bean's channel resolves and the second's does not, then assert that the second item's channel name is empty. It should cover both bean types and also a null rsDevice.